The API call classes in the connection layer no longer line up with their base contract. ResultApiCall still overrides methods such as failWithStatus, failWithException, run, register, getFeatures and shouldAutoResolveFeatures, and it refers to ApiDescriptor and ApiException from app.api. The base classes now use a different set of method names, and the client and status-exception types now live in the api package, so this file no longer compiles. It should implement the current contract under the current names, with unchanged behaviour: failures are still delivered to the task as a resolvable or plain status exception.

ResultApiCall wraps an apiCall and a TaskCompletionSource. When it runs, it casts the connection's client to the API client type and calls apiCall.execute with the task source. A DeadObjectException is rethrown. Any other RemoteException is turned into a Status through ApiMethodCall.toStatus and reported as a failure, and a RuntimeException is set directly on the task. The failure path builds a ResolvableApiException when status.c is non-null and a plain exception otherwise. Registering with the tracker puts the task source into pendingTasks and adds a PendingTaskRemover listener. The class overrides are named after an older contract. ApiMethodCall now declares execute, attach and onException, and BaseApiCall declares getRequiredFeatures and shouldAutoResolve, so the @Override annotations no longer match anything.

I am doing a pure rename so the file fits the base classes: setFailure, onException, execute, shouldAutoResolve, getRequiredFeatures and attach. I am also switching the imports to api.Api and api.StatusException. The cast changes to Api.Client, and the non-resolvable branch constructs StatusException, which keeps the resolvable/plain split. The RemoteException branch calls the renamed setFailure. I am dropping the unused errors.ApiExceptionMapper import. Merging ResultApiCall into TaskMethodCall is not an option, because the two handle DeadObjectException differently: TaskMethodCall reports a failure before rethrowing, while this class only rethrows, and I am keeping that. It is unclear whether ResolvableApiException still extends the new StatusException. That needs checking, because the conditional expression is typed as StatusException.

ConnectionManager constructs ResultApiCall with an ApiExceptionMapper, so the constructor signature has to stay compatible, and that type must still resolve from app.connection. Tests should check three things. A status with a resolution yields a ResolvableApiException on the task. A RemoteException becomes a status-19 failure. attach adds the task source to pendingTasks with the given flag and removes it once the task completes.